The doctor's "my articles" screen is out of step with the rest of the article feature. It still uses the older navigation and argument helpers and treats list rows as the old article result type. Tapping an article in management mode opens the old detail page with the whole row object, and the add button opens the old editor. It should instead open the current article detail page for the tapped article's id, and the add button should open the current article editor empty. Chat-picking mode should keep working as before.

Right now the activity reads its mode with `ArgParser.parseInt(getStringExtra("arg0"))`. Type 0 means the doctor is managing their own articles; any other value means picking an article to send into a chat. It builds `DocArticleAdpter` with a `result` list field that is never assigned, so rows only arrive through `addData` in `OnBack`. The 2010 reply is cast to `List<DocArticleVoResult>`. In management mode, a tap calls `ActivityNavigator.startActivityWithData(ArticleDetailActivity.class, "0", bean)`. The add button passes a null `Serializable` to `AddArticleActivity`, and that null is how a new article is told apart from an edit.

The rest of the app is moving to `ActivityUtile` and the newer article screens, `ArtDetailActivity` and `AddArtActivity1`. `ArticleSettingActivity` is switching its navigation to `ActivityUtile.startActivity(Class)`, and the video upload flow lands back on `AddArtActivity1`. This screen is one of the last still using `ActivityNavigator`, `ArgParser` and `DocArticleVoResult`. I'll read the list rows as `DocArticleVo` and take `docArticle.articleId` from the tapped row. That id goes to `ArtDetailActivity` through `ActivityUtile.startActivity`, probably as its first string argument. I'm passing only the id, not the serialized row, because a detail page that loads by id always shows fresh data. It also removes the need for the row type to be serializable. For a new article I'll start `AddArtActivity1` with no arguments. That replaces the null-bean convention with simply sending no extras, and I'll update the comment to match.

The unused `result` field and the `Serializable` import both go away. The adapter is built with `new DocArticleAdpter(R.layout.myarticle_item, 1)` instead of the null list. I still need to check what that integer selects in the adapter; it is probably a display mode. I also need to confirm the adapter's data type is now `DocArticleVo`, so that `getData().get(i).docArticle` compiles without a cast. Since the adapter changes with this, I'll look at its other callers too.

There are a few edge cases to check. `getStringToIntExtra("arg0")` must return 0 when `arg0` is missing or not a number, the way the old parse probably did. Otherwise a screen opened without arguments could fall into chat-picking mode by mistake. A row whose `docArticle` is null would throw on tap. I'll check whether the list endpoint can return that, and guard against it if so. The empty-reply branch still shows the empty image and clears the old rows, and I'm leaving that untouched. In the non-zero branch I'm only changing the row type, not how the `ChatJumpEvent` is built. Its fields still need a look against `DocArticleVo` so the chat gets the same content it did before.

A test should pin down four things. With `arg0` of "0", tapping a row opens `ArtDetailActivity` carrying that row's `articleId`. The add action opens `AddArtActivity1` with no extras. A missing `arg0` resolves to management mode. A 2010 reply with an empty list shows the empty image and leaves the list empty. With a non-zero type, a tap should still post a chat event rather than start an activity.